In the favorites export task, dialog titles, icons and messages are passed to DialogFactory as raw integer resource IDs, e.g. 2131755172 and 2131230892. These numbers say nothing about what they show. They also break silently whenever the resource table is regenerated. The export dialogs (no items to send, export succeeded, export failed) should point at their resources by name, matching the rest of the listeners.

ExportFavoriteBibTask builds three dialogs, and all of them use hard-coded numbers. The empty-result case calls createDialog with 2131755172, 2131230892 and 2131755258. The success case uses 2131755259 as the message. The failure case calls createMessageDialog with the server's exportResult text. These numbers only hold for one build of the R class. If resources are added or reordered, the dialogs can show the wrong string or icon, or crash, and the compiler gives no warning. I'll map them to R.string.title_export_mail, R.drawable.ic_dialog_mail, R.string.msg_no_items_to_send and R.string.msg_export_success. I keep the same mapping that FavoriteFolderClickListener uses, where 2131755258 becomes msg_no_items_to_send. That listener is being changed the same way.

The file needs an import of talraria.alist4.m_opac2.R because it lives in app.listeners. The DialogFactory signatures stay as they are. There is no runtime behaviour change, so no new logic needs testing. A check that the file compiles against the named resources is the real guard. Ideally it also opens the empty-list and success dialogs and confirms they show the mail title and icon with the expected message. Other listeners and activities still holding numeric IDs probably need the same treatment.